The import blocks in this activity, and in several other files in the project, have drifted into a haphazard order. AndroidX and Universal Image Loader imports are scattered, and some sit far from their related imports. I want each file's imports reordered so related packages sit together. Reviewers should be able to scan them easily, and future import edits should produce small, readable changes. Behaviour must not change.

At the top of this activity, WeakMemoryCache and ImageLoader from Universal Image Loader are wedged between the androidx.core imports and the project's own imports. AppCompatActivity sits oddly among the common.* listener imports, separated from the other androidx imports. Nothing is wrong at compile time. Java doesn't care about import order, so this is purely a readability and diff-noise problem. The fix is a pure reordering: AppCompatActivity moves up alongside CardView, ActivityCompat and ContextCompat. WeakMemoryCache and ImageLoader move down into the existing group of nostra13 imports, next to ImageLoaderConfiguration, UnlimitedDiskCache and StorageUtils.

I considered a full alphabetical sort with no blank lines. I'd rather keep the blank-line-separated grouping the file already uses and only relocate the misplaced entries, which keeps the churn small. I must not drop or add any import. Other files, such as the map screen, the SMS announce service and the app-open ad manager, get the same treatment. The only real check is that every file still compiles, with no unused or missing imports.